The pull-to-refresh gesture helper lives inside the scenic home job tests, but the place list screens need the same gesture in their own tests. Copying it would leave two drag sequences that can drift apart, so one list might be pulled differently from another. The gesture should be defined in one place and shared by both test classes, so every list is pulled down and released the same way.

Right now ScenicHomeJobsTest defines a static pullDown(ListView) that builds the gesture by hand. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN at (50, 10), then ACTION_MOVE events at y = 60 through 410 in steps of 50, then ACTION_UP at 410 with an event time of t + 500, and finally calls settle(). The place list tests need exactly this gesture. Copying it would give two drag sequences that could drift apart, and a threshold change in the header view would then have to be tuned twice. So the helper should live in PlaceListJobsTest, and this class should use it through a static import next to click, settle and toast from JobTestSupport. I could instead move it into JobTestSupport alongside those helpers. But the place list tests are probably the main users of pull-to-refresh, so keeping it there is a reasonable choice. I still need to confirm that PlaceListJobsTest is in the same package and declares pullDown as static with package or wider visibility.

Once pullDown is gone from this class, the SystemClock and MotionEvent imports have no other users here and should go. The pull-header text helper stays where it is. The gesture has to keep the same coordinates, step and timing wherever it ends up, so that the existing home refresh assertions still see the header reach its refreshing state. Those home tests should pass unchanged, and the place list tests should exercise the shared pullDown.